Intent extra keys and preference keys are typed as raw string literals wherever they are used, for example "all_list", "extra_title" and "extra_tx_id" in InquiryFragment. If one side misspells a key, the value silently comes back as null or 0. Each key should be written in one place and referenced from there by both the sender and the receiver.

Right now InquiryFragment starts CampaignActivity with the extras "all_list" and "information". When a campaign is picked, its result callback reads "extra_title", "extra_event_id", "extra_product_id" and "extra_tx_id". The same literals are typed again in CampaignActivity, where the result intent is built. A typo on either side would not fail loudly. getStringExtra returns null, and the getLongExtra calls fall back to 0 through their default and the `?: 0`. That would quietly hand zeros to inquiryViewModel.setProductData, and a wrong campaign label would reach sendInquiry later.

I want the constants to live on the activity that owns the contract. The launch extras go on CampaignActivity, as EXTRA_ALL_LIST and EXTRA_INFORMATION. The result keys sit on ServiceActivity, because CampaignActivity builds its result intent against ServiceActivity. I keep the string values exactly the same so nothing changes at runtime. CampaignActivity has to write the result with the same ServiceActivity constants. The same cleanup applies to OfferWallActivity, CampaignFragment, the GAID preference keys and NewsActivity/CampaignDetailActivity. Each of those has to define its constants with the old literal values. The preference keys matter most here: "category_ui_type", "gaid" and "do_not_tracking" are already stored on devices, so renaming them would lose saved data. A round-trip test should put the title and the three ids into a result intent and check that InquiryFragment's readers get them back.